Two AdapterTestTypeImpl instances holding the same standard and XJC mime types are reported as unequal and get different hash codes, probably because the mime-type values compare by identity. Equality and hashing should follow the mime types' content, so copies and round-tripped objects compare equal.

Right now the equals(Object, EqualsBuilder) method passes getStandardMimeType() and getXjcMimeType() straight to the builder, and hashCode(HashCodeBuilder) does the same. The builder then relies on the values' own equals and hashCode. The type these getters return probably does not override either method. As a result, two separately built objects with identical mime types compare unequal, and a clone never equals its source.

I will compare and hash the String.valueOf form of each property, and I will do it in both methods at once so that hashCode stays consistent with equals. Wrapping the values in a custom comparison would also work, but this approach is much smaller. String.valueOf also accepts null without throwing, so unset properties still work.

A test should build two instances with equal but distinct mime-type objects. It should assert that they are equal and have the same hash code, and it should check that instances with null mime types do not throw.